Two bugs affect the home course recommend screen. When the floor data refreshes with identical content, the next refresh is wrongly handled as new data, and the player probably gets reset. The main live card shows the PC image even though a wide image exists. Both should behave correctly.

In the floor update path, the early return for unchanged data first sets `floorData` to null. The surrounding comment says unchanged data should return directly so the player keeps playing. Nulling the cached value defeats that. The next identical update fails the `floorData != null` check and goes down the full rebuild path. So every other refresh with the same content probably rebuilds the floor and interrupts playback. The fix is to return without touching `floorData`, so the cache stays the reference for comparison. A test should feed the same data three times and check that only the first call rebuilds.

In the main live card, the guard checks that `getLiveWideImgUrl()` is non-null and non-empty. Glide then loads `getLivePcImgUrl()` instead, which is a copy-paste slip. Loading the wide URL makes the guard and the image match. Nothing else needs to change here. A check should confirm that `ivMainLiveImage` receives the wide URL.